Submitting the self-exclusion form does not take the same path as the form's own submit button. The presenter's close handler hides the keyboard and then builds the "irreversible self exclusion" confirmation itself. Because of this the entered password is probably not kept. Submitting should behave exactly like the form's submit click: keep the password, then ask the user to confirm the selected period.

Right now `close(passwordField)` hides the soft keyboard. Then it reads `selfExclusionData` and `selectedTimePeriod`, returns early if either is missing, and calls `view?.setActionView` with a `ConfirmDialogData`. That data holds the title, the "self_exclude_for" text with the period's description put in, the submit label, the period id and the selected cause id. None of this touches the password the user typed, so the submit path has drifted away from what the form's own submit click does. I plan to hand off to `ClickDispatcher` with kind 4, passing the fragment and its `binding`, and send it the password field as the clicked view. Copying the password handling into the presenter would split the logic in two places again.

To do that, the presenter casts `view` to `SelfExclusionFragment` and returns quietly if it isn't one. Keyboard hiding stays first and unchanged. The early returns on missing data or period move out of the presenter, so I still need to confirm that the dispatcher handles those cases. A Robolectric test should check that submitting keeps the password and shows the confirmation for the chosen period.